In the code that announces the last typed character, the variable names mislead. The array of emoji spans is called `pair`, and the end offset of a span is called `begin`. I want these renamed to say what they hold, with no change in behaviour, so the emoji check is easier to read and maintain.

Inside `TextCursorProcessor`, the text is run through `EmojiCompat.get().process` and wrapped as a `SpannedString`. It then collects the `EmojiSpan` objects over the whole text. If there are none, it reads out the last character of `latestText` phonetically. Otherwise it takes the last span and checks whether that span ends exactly at `text.length`. If it does, it looks up the emoji subsequence with `searchSymbolValue`; if not, it falls back to `searchValue` on the last character. The logic is right, but the names hide it. The result of `getSpans` is an array, not a pair, and the value named `begin` comes from `getSpanEnd`.

I'll rename them to `emojiSpans` and `spanEnd` and leave every call and comparison as it is. That covers the null-or-empty check, the last-span choice, and the start-to-end subsequence. These are local names, so nothing else in the file should need to change. No new test is needed. Any existing check that a trailing emoji is announced as a symbol should still pass.